The portal theme's menu bar shows every portal menu the back-end returns, including menus an administrator has disabled or marked hidden. The preview and the live portal should leave those out, just as the back-end's own menu readers already do.

Today the themes base class asks the back-end menu service for the session application's portal menus. It deserializes them into PortalMenuModel and returns them as they are. That model carries only id, name, icon, url and similar fields, so the menuStatus and isShow values in the response are dropped and nothing can filter on them. The back-end's MenuAPIImpl reader already decides visibility inline: "0" in menuStatus means disabled and "1" in isShow means hidden. I'll pull that rule into a public static shown(menuStatus, isShow) helper rather than copy the string comparisons. Its keep method then passes null in place of a field when invalid or allShow is set, so its behaviour stays as it is.

On the model I add the two fields with getters and setters. The theme base removes menus that fail shown() before returning the list. A null status or flag counts as shown. A test should insert one visible, one disabled and one hidden menu and check that only the visible one appears in the preview's menus attribute.